The navigation directions classes build their action ids from a hand-kept AppResources.ActionIds holder rather than the ids the navigation graph itself generates. Directions should use the generated resource ids directly, so each action id stays tied to the graph and cannot drift from it.

Right now EditTagFragmentDirections imports com.dorrivan.kream.AppResources and reads AppResources.ActionIds.actionEditTagFragmentToSearchSelectionFragment for the data-class actionId. It reads AppResources.ActionIds.actionEditTagFragmentToPrevious for the ActionOnlyNavDirections factory. Many other directions classes in the app follow the same pattern. That indirection is a second source of truth for ids the navigation graph already defines. Comments elsewhere warn that an id must match an action in the graph or navigation fails, and a mirrored table is exactly where such mismatches creep in.

I'm swapping the import for com.dorrivan.kream.R and pointing each reference at R.id with the same name. Argument bundles and the private constructor stay as they are. The same swap goes into every directions class, including doc comments that mention AppResources. The risk is a name that has no matching entry in the graph, which the compiler should catch. Whether AppResources still has other callers needs a check before anything else depends on it. A test should assert that actionId equals the expected R.id value for each action.